Some lists build their rows before the student's token has arrived. The units list and the dashboard's lesson card are two of them. When the token comes in later, their images still load with an empty or wrong token header. The units images even send the level id as the token. Reloading the games, reports or notification lists while rows are already shown should bring in the loading rows at once. The start-flow tests need a way to check both behaviours so these regressions stay caught.

The shared test runner AppRun can already do a few things: log in, navigate, press the toolbar's up button and idle the main looper. It has no way to look inside a row's image load, and no way to tell whether an adapter announced a change. The tests I want to write check two things. First, a token that arrives after rows are bound must end up in the Glide request's headers. Second, a reload observer must tell the adapter about its loading rows straight away. LevelAdapter.bindTo currently puts levelId into the "token" header, so it needs a token parameter. The observers and adapters probably also need to rebind when the token changes, which still needs a look.

For the reload check, I register a RecyclerView.AdapterDataObserver around the action and record whether onChanged fires, then unregister it. Only the whole-list onChanged counts, so a range insert would not satisfy it. That matches "at once" in the sense of a full redraw. The tests separately assert the item count grows by 7.

For the token, I read the view's glide_custom_view_target_tag, which holds the latest request. A request built with a thumbnail wraps the real one, so I follow its "full" field until I reach a class that declares "model". Then I read that model as a GlideUrl and take headers["token"]. Reflection on Glide internals is fragile, but it beats stubbing Glide or intercepting the network. It fails loudly if the tag is missing or the model is not a GlideUrl, which is acceptable in a test.